In ItemData, the byte read after weight is called rarity. But it is really an image id: it is passed to ImageSet.loadImage when the item is read and to ImageSet.releaseImage in release(). The name misleads anyone reading getStat or the loading code. Rename it so the field says what it holds. How items are read, what getStat returns, and image loading and release must all stay the same.

Today readFields reads a byte after price and weight into rarity and hands that same value to ImageSet.loadImage, with a comment calling it "the image for this rarity". release() frees it through ImageSet.releaseImage, and getStat returns it for kind -3. Nothing treats the value as a tier or grade. It is only ever an image handle, so the name rarity is wrong. I'll call it icon, which fits an item picture. I won't make it a general imageId, since Role probably holds its own image for a different purpose and is getting its own rename from itemId to imageId.

This is purely a rename. The field stays a public byte, read at the same point in the stream. loadImage and releaseImage get the same value, and getStat(-3) still returns it. I'll update the getStat javadoc and the load comment to match. Because the field is public, any other code that reads item.rarity needs checking and updating. A test should read a known stream and check that icon holds the expected byte. It should also confirm that getStat(-3) returns that byte, and that load and release use the same image id.